The word count display in the today-stats fragment sometimes rounds the wrong way. For example, 2345 words should read as a clean one-decimal value the way a person would round 2.345, but the result depends on float binary noise. Rounding should be predictable and match the decimal value people expect.

Right now, when formatting thousands or ten-thousands, the code divides `num` by `1000f` or `10000f` and passes the float straight into `new BigDecimal(tempNum)`. That constructor takes the float's exact binary value, which is usually a long expansion slightly above or below the decimal the user thinks of. `setScale(1, ROUND_HALF_UP)` then rounds that noisy value, so whether a midpoint goes up or down depends on representation error, not on the number. The existing comment says this outright: 2345 / 1000f comes out slightly above 2.345.

I'll build the BigDecimal from `Float.toString(tempNum)` instead. That gives the float's shortest decimal form, such as "2.345", so rounding works on the intended decimal. Doing the division in BigDecimal from the start would also work, but this keeps the float path and the change small. Both branches, "千字" and "万字", need the same fix, and the comment should be updated too. The 9999 case still gives "10.0千字" and never switches units; this change doesn't touch that. A test should pin down several values that hit midpoints, plus a round value like 1000, in both branches.